The dashboard fragment no longer builds against the reworked date-picker widget and the device-serial flow. It should show the selected day in the header picker and the device serial in the action bar subtitle exactly as before, using the widgets' current API.

In the header binding, the fragment pushes `state.selectedDay` into `datePickerLayout` through a `setDate` call. The date-picker view is probably being reworked so that its date is a Kotlin property rather than a setter method. The detail screen's `chartDateRangeSelector` is moving to plain property assignment in the same way, so I do the same here instead of keeping a compatibility setter around. The tab updates right after it stay untouched.

The `deviceState` collector assigns `serial` straight to `supportActionBar.subtitle`. That only works if the emitted value is already text. The flow's element type probably is no longer a CharSequence, so I convert with `toString()`. The existing null check still keeps a null serial from ever reaching the subtitle. I still need to check what that type's `toString()` produces, so the subtitle isn't a raw object dump. A test should pin that the picker shows the selected day after a state emission and that the subtitle shows the readable serial.